The time zone picker's list is filled by the background loader with a different item type from the one the picker's search filter and tap handler now expect. Search and choosing a zone therefore break. The loader should produce the same time zone model those screens use.

Right now LoaderTask walks the zone IDs and, for each one, builds a TimeZoneItem from the ID, the display name from TimeZone.getTimeZone, and the string from TimeSelectActivity's sibling, TimeZoneSelectActivity.formatGmtOffset. Any exception is swallowed. The consumers have moved to TimeZoneModel. The filter in TimeZoneSelectActivity casts each entry to TimeZoneModel and reads getTimeZoneId() and getTimeZoneName(). The click handler casts its payload the same way to put time_zone_id in the result intent. With loader items of the old type, the filter's cast throws inside its try block, so the list is silently left as it was. Picking a zone would probably fail the cast as well.

I'll import TimeZoneModel and construct it with the same three values in the same order: ID, display name, offset string. I'm not adding a conversion step, because a single shared type keeps every cast consistent. I still need to check whether anything else references TimeZoneItem before that class can go. A test should pin down that loaded entries are TimeZoneModel instances. Searching by ID or by name should narrow the list, and selecting an entry should return its ID under time_zone_id.